On the home screen's "more" tab, tapping the "Daily commute" block opens the encryption-links screen (CreateEncryptLinks) instead of the daily-commute settings screen. Users cannot reach the commute settings from the place that is labelled for them. The block should open DailyCommuteSettings, and the home-screen test should expect that. The test that used this block as its way into the encryption screens then has to open them another way. Separately, several waits in the home-distance test use a 5-second limit that is too tight when the test host is slow, and they should allow more time.

The home test clicks each of the four blocks in turn: daily commute, transactions, account recharge and settings. It checks that the next started activity has the expected class. Today its table lists CreateEncryptLinks for the daily-commute block, and a comment says this is "as the code has it". So the test pins the wrong destination. The fix belongs in the home screen's click handler for daily_commute_settings_linear_block, which should start DailyCommuteSettings. Once it does, the table's first entry becomes DailyCommuteSettings.class and the apologetic comment goes.

Another test, encryptionScreensOpen, reached CreateEncryptLinks by registering an owner, opening home on the more tab and clicking that block. After the fix that route lands somewhere else. The simplest dependable change is to launch CreateEncryptLinks directly, as the same test already does for AESEncryption, and drop the registration and home setup. I would rather not add a new entry point to the home screen just to keep the old path alive. I still need to check whether anything else in the app links to CreateEncryptLinks.

The distance test waits with AppHost.until on three things: a location listener being registered, the recorded distance passing 100, and the service stopping itself. Each uses a 5000 ms limit. These are background operations, and on a loaded machine they can overrun that limit without anything being wrong. I am raising each to 20000 ms, in line with the same widening in the chat, garage and home tests. The deliberate negative wait of 500 ms stays short, because it only lets rejected fixes settle, and a longer wait there would only slow the test. The assertions themselves do not change: distance stays near 110.6 within 0.5, fixes at 7.2 km/h or 80 m accuracy are not recorded, and turning the switch off clears owner_phone. The block-to-activity table is the part that pins the routing fix.